When the Facebook data is cleared (credentials and album list reset), album loading that is still in progress keeps paging and can refill the list with stale albums. A clear should stop album fetching cleanly, so no further pages are processed or requested once data has been cleared.

The clear routine sets albumProcessEnd to false while it nulls accessToken and empties albumList. That flag is what the page loop checks to stop: a page arriving after the clear sees false and carries on adding albums, and when a next link exists it keeps albumNext pointing at further pages. So the reset actually re-arms fetching instead of halting it. I'll set the flag to true in the clear, which marks processing as ended.

Turning on the flag alone isn't enough. The existing break in the JSONArray branch leaves albumNext as it was, so I also set albumNext to null there to kill the pagination link. Further down, where next is checked, I treat albumProcessEnd like a missing next link, so the end state wins even when the page has a next link. I should check whether anything else relies on albumProcessEnd being false right after a clear, probably a fresh-login path that resets it. A test should clear mid-fetch and confirm albumList stays empty and albumNext is null.